The newly-notification list (likes, replies and follows) has fallen out of step with the shared base and entity APIs it builds on, so the IM module no longer builds. The screens that use it, such as NiceNewlyAc and ReplyNewlyAc, must compile again and behave as before. An empty first page still ends the refresh. Later pages still append, or end the list when they are empty. Tapping an item still opens the right profile, article or recommendation detail. Jumping to a reply still reports a deleted comment. Nothing visible to users should change.

NewlyListVM loads action records page by page through a paging helper. For each page it works out a ListShowMethodEnum: REFRESH_END when the first page has empty or null records, then REFRESH, APPEND or APPEND_END. It pushes that value together with `it.data?.records` into `_listResult`. It also routes a tapped NewlyDTO to a detail screen by switching on RelationType and ActionType. Its `position` function asks ReplyRepository where a comment sits and shows "该评论已删除" when `rootPositionIndex` is -1.

The records value is nullable, since it is reached through `it.data?.`. `_listResult`, however, is declared with a non-null `List<NewlyDTO>`. The fix I want is to make the second type argument `List<NewlyDTO>?`, so the value passes through unchanged and the existing null handling stays meaningful. Filtering out or replacing nulls inside the view model would be the wrong move. The first-page check deliberately forwards empty or null records with REFRESH_END, and listeners should keep seeing exactly that.

The other call sites have to follow the current signatures. `createPaging` no longer takes the view model as an argument. `handleRequest` is probably no longer happy with the success block as a trailing lambda, perhaps because it now has parameters after it. So I pass the block inside the parentheses, both in the paging lambda and in `position`. The `return@handleRequest` in `position` still resolves, because the implicit label comes from the called function and not from where the lambda sits. The enum comparisons move from the `value1` property to `getValue1()`. The routes and bundle keys stay untouched.

`DiscoverRepository.actionRecord` now needs a non-null type, so I pass `type!!`. That throws if paging starts before `initData` has set the type. The activities call `mViewModel.initData(...)` during setup, but the ordering relative to the first page load still needs a look. If paging can start first, an early return would be safer than a crash. I am keeping `!!` for now because it makes a missing type visible instead of silently loading nothing.

A nullable list reaches the activities, and the adapter's `setNewInstance` probably wants a mutable list. So in NiceNewlyAc and ReplyNewlyAc the REFRESH branch needs a safe cast to `MutableList<NewlyDTO>`, plus the matching import. `onReLoad` in NiceNewlyAc should take a nullable View to match the base activity. Other observers of `listResult`, and any other users of the enum `getValue1()` accessors, may need the same adjustments, and I still need to check for them. One edge case matters here. If the cast yields null for a list that is not mutable, the refresh would empty the adapter. I should confirm that the records list really is mutable at runtime.

A test should pin down the paging outcomes. Page 1 with null records and page 1 with empty records must both produce REFRESH_END with that same value, and neither should produce a REFRESH. A non-empty page after the first should give APPEND, and an empty one APPEND_END. For routing, a focusOn item should carry the user id under "id" and go to the others-info screen. The reply and thumbs-up variants should reach the article or recommendation detail as before. A position result of -1 should show the deleted-comment toast and not navigate.